The click listeners in the category adapters still call null checks through unclear helpers such as pl.j_2.c. They also import ColorPickListener from an old package. Nobody can tell what these calls do. They should use the standard Kotlin intrinsics and the current listener package, so the code reads clearly and builds against the right types.

HashtagClickListener updates the adapter's selectedPosition and reads tagClickListener. It then calls pl.j_2.c(tag) before it passes the tag and the current adapter position to onPick. Judging by its use, pl.j_2.c is probably a null assertion that throws on a null argument. The name says nothing, though, and other listeners in this package use it and its sibling j_2.f the same way. The ColorPickListener import still points at app.listener. Imports in the sibling files have moved to other packages, so this import probably has to follow them to listeners.

I'll use Intrinsics.checkNotNull(tag) rather than dropping the check or writing an explicit if-throw. That keeps the same fail-fast behaviour on a null tag and matches the replacements in ItemLongClickListener, CheckboxClickListener and the others. The click flow stays the same: position update, listener lookup, then onPick with the position read at click time. A test should check that a non-null tag reaches onPick with the holder's current position, and that a null tag throws before onPick runs.